Two problems with the wristband connection. First, pressing a button on the band does nothing. The app subscribes to the band's button characteristic only on the phone side. It never tells the band to actually send notifications, so no button frames reach the phone. Second, when the user releases the band to pair a different one, the app keeps reconnecting to the old band after the link drops. The stored band setting then does not stay cleared. A released band should stay released, and a connected band's buttons should work.

In BleServiceC, service discovery walks the characteristics and, for 0000fff1, calls setCharacteristicNotification on it. That call only arms the local Android stack. The band will not push anything until its client characteristic configuration descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE. So after setCharacteristicNotification, I'll look up that descriptor, set its value and call writeDescriptor. If a band lacks the descriptor, getDescriptor returns null, so I'll guard for that rather than crash.

The second problem is in the STATE_DISCONNECTED branch. It calls mBluetoothGatt.connect() on every disconnect, including one the app started itself. When goband lets a band go, it leaves the stored uuid as "0". The link then drops, the callback immediately asks for it back, and the released band gets reattached. I'll skip the reconnect when fileHelper.read("uuid") is "0". A genuinely lost link still reconnects, and "-1" is still reported either way, so the UI shows the band as disconnected. A related leak: when connecting anew, the old mBluetoothGatt handle is simply overwritten. I'll close it first so a stale handle can't keep calling back.

In BandTest I'll pin both behaviours. The test's fff1 characteristic gets a 0x2902 descriptor. After connection, I'll assert its value equals ENABLE_NOTIFICATION_VALUE. At the end, I'll take the singleton's current handle, make the service discoverable again, call connect() on it and then let the band go with goband(null). The stored uuid must still read "0", meaning the released band did not come back and reclaim the setting. This leans on how the Robolectric shadow replays callbacks on connect(). I should check that the connect path actually drives the callbacks that would have reset the uuid before this fix.